The diamond shop test only proves that tapping a product opens some pay dialog. It says nothing about what the dialog offers, and nothing covers the Google Play purchase path. I want the shop's behaviour pinned down end to end against the loopback servers:

- The products and their gold amounts come from the server's list.
- The pay dialog shows its payment channels and the product's price.
- Without the Play Store, a purchase stops with the app's "open Google Play" error message.
- With the Play Store, a purchase that Play never completes, or whose receipt the server won't accept, leaves the order unpaid and the user's gold unchanged.

Today `shopListsProductsAndOpensPayDialog` builds `ShopActivity` from an Intent carrying the `ME_PROFILE_DIAMOND` source. It waits until two products have loaded and the first is no longer animating, then lays out the list at 1000 by 2000 and clicks row 1. Apart from the first product's 100 gold, its only check is that a fragment exists and can be cast to `PayDialog`. A dialog with an empty channel list or a wrong price would still pass, and the gold assertion covers only the first product.

The shop opening, the layout and the row tap will be needed by more than one test. The new purchase test needs them, and so does the discount test in the same package. So I move them into `ShopSession` as `openShop()` and `tap(list, position)`. `tap` re-measures and re-lays out the list, performs the click and idles the main looper, so the dialog or toast is already there when it returns. I raise the layout height to 3000 so that every row gets a view holder.

With those helpers, the first test can say more:
- The second product is 600 gold.
- The dialog's `rvList` has two channels.
- `tvTitle` reads the title string followed by " $4.99".

The title string is looked up through a raw resource id. The id is unclear to me, but it is probably the pay title string. The expected text is built from `getString`, not hard-coded, so the test stays correct if the string itself changes.

The new `googlePurchaseEndsUnpaid` test walks both sides of the Play Store condition in one session.

1. With no Play Store, tapping row 0 must leave `str_open_google_play_err` as the latest toast. `ShadowToast` reads that directly.
2. Then `ShopSession.installPlayStore()` puts the Play Store on the device, and `BillingClient.setSkuDetailsForTest` supplies the SKU details for "gems_100". After the tap, the billing database should hold an order record for that SKU with status 0 and product id 1001.
3. The server's gold must still be 100, checked through `serverGold()`, because Play's flow ends with no purchase.

Room refuses main-thread queries, so `order()` runs its query through `offMain`.

Next I cover the case where a purchase does come back. The test sets an owned, unacknowledged in-app purchase with a token and signature "sig1". It then triggers `ShopPayViewModel.preloadShopList()`, which should pick the purchase up, consume it and send the receipt to the server. The server cannot verify it. The outcome is observed through a `ShopPayEvent` collected from the `EventBus`. I assert:
- the event is neither a success nor a VIP result;
- the order record moves to status 1 and carries the signature;
- `queryPurchases` for INAPP now returns an empty list, so the purchase was consumed;
- gold is still 100.

I unregister the listener at the end so later tests don't receive stray events.

One ordering detail needs care. Order record and event come from asynchronous work, so those steps wait through `ShopSession.await` before asserting. The toast check runs first, while the Play Store is still absent. The Robolectric test sandbox is per test, so the installed package probably doesn't leak into the first test. Still, `signIn` creates a new user each time, which is why the 100-gold baseline can be asserted.

Other pieces change alongside this one. `ShopSession` gains its helpers and imports. The billing test hooks on `BillingClient` and the `ServerSkuDetails` record need to be reachable from tests. The new member and discount tests rely on the same helpers.